The audio import screen calls the file size helper with a bare `3` as the unit type, so a reader cannot tell what unit the 100 threshold for offering a split is in. The code and the class comment should state the unit by name.

In `onImportListener`, the fragment calls `FileSizeUtil.getFileOrFilesSize(bean.getPath(), 3)` and then compares the result against 100 to choose between importing directly and offering the file for splitting. The class Javadoc repeats the bare `3`. Nothing in this file says that `3` means megabytes, so the threshold's meaning depends on knowing the helper's internals. The code will refer to `FileSizeUtil.SIZETYPE_MB`, so I expect that constant to already exist on `FileSizeUtil` and to be equal to 3. I still need to confirm that before switching over. If it is not equal to 3, the change would quietly move the split threshold.

I am using the existing named constant instead of adding a local constant or a comment. That way there is one source of truth, and it will follow the helper if its numbering ever changes. Runtime behaviour should not change: the threshold comparison and the file name parsing stay as they are. I am updating the class comment to match the code. A test would only need to check that `SIZETYPE_MB` still equals 3, or that a file just over 100 MB still goes to the split path.